The view helper (ViewVisibilityHelper) is meant to be callable directly, including from Kotlin code that now refers to it by name. Its child-view listing still leans on in-house collection and range utilities rather than the standard Kotlin library. It should rely only on the standard library and return the same results as today.

Today getChildViews returns CollectionUtils.emptyList() when the view is null or not a ViewGroup. Otherwise it builds an IndexRange from 0 to getChildCount(), sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(..., 10), and walks the range. It casts the iterator to IntIterator to call nextInt and collects getChildAt for each index. The natural replacements are the stdlib equivalents: CollectionsKt.emptyList, RangesKt.until(0, childCount) yielding an IntRange, and CollectionsKt.collectionSizeOrDefault. I keep the loop shape as it is and only swap the types. That avoids a wider rewrite, and the IntIterator cast then matches what IntRange.iterator() actually returns. I also import kotlin.collections.IntIterator and kotlin.jvm.functions.Function0 explicitly. The latter is probably for the snackbar callback that the Kotlin extension wrappers pass as a lambda, but that signature still needs a look.

The bound matters. until excludes its end, so indices run from 0 to childCount minus one. A ViewGroup with no children gives an empty range and an empty list. Callers such as FragmentAdvancedSearch switch to calling ViewVisibilityHelper.hide, and a new extension file forwards to the statics. A test should check that a null view and a plain View both yield an empty list, and that a ViewGroup with several children returns them all in order.